The main screen has two lifecycle problems around Bluetooth. First, it binds to the system's headset profile at startup and never releases that binding, so the proxy outlives the screen and leaks each time the activity is destroyed and recreated. The binding should be released when the screen goes away. Second, when a device connects, the screen freezes its thread for a moment before opening the device detail page, which makes the UI stall. The detail page should still open after the same short pause, but without blocking the UI.

In initCreate the activity requests a headset profile proxy through a BluetoothProfile.ServiceListener. In onServiceConnected it casts the proxy to BluetoothHeadset to auto-list already connected headsets, then drops the reference. onDestroy unregisters both broadcast receivers and calls BleScanManager.disconnect, but it never closes the profile proxy, so the binding stays with the adapter after the activity is gone. Separately, in the connection observer the code shows the "device connected" toast and then runs delay(200) inside runBlocking before calling start(DeviceDetailActivity::class). The observer probably runs on the main thread, so runBlocking freezes the UI for that whole 200 ms.

For the proxy, I'll keep the instance in a nullable mHeadsetProxy field, set in onServiceConnected. In onDestroy, before super.onDestroy, I'll get the adapter through getSystemService(Context.BLUETOOTH_SERVICE) as? BluetoothManager and call closeProfileProxy(BluetoothProfile.HEADSET, it). The safe calls cover the cases where the service never connected, or where there is no manager or adapter, so destroy does not crash. I need to check that BluetoothManager and Context are already imported, and that the adapter I close against matches the one used to request the proxy. For the delay, the activity's lifecycleScope.launch is the right replacement for runBlocking. It keeps the 200 ms delay before navigating without blocking, and it is cancelled if the activity is destroyed during the wait, so it won't start the detail page from a dead screen. The runBlocking import then has no remaining use and can go.

A Robolectric test should set isPermissionDenial so startup doesn't stall on permission prompts. It should then give the shadow adapter a headset proxy, build the activity through setup, pause, stop and destroy, and assert that the shadow adapter no longer has an active HEADSET proxy. That pins down that the proxy obtained at start is closed along with the screen.